On tablets, the low battery dialog comes out at the wrong size. Its width is taken from the display height and its height from the display width, so it looks distorted. It should be as wide as the display minus a margin and half the display tall.

In the tablet branch, the dialog reads heightPixels and widthPixels from the display metrics. It then calls getWindow().setLayout(height / 2, width-60). Window.setLayout takes the width first and the height second, so the two values are swapped. The comment above the call describes the swapped result as if it were intended, with an 800x1280 display giving a 640 x 740 window. The fix is to pass width-60 first and height / 2 second, and to rewrite the comment so its example gives 740 x 640. The other option, swapping the local variable names, would hide the error rather than fix it.

The same swapped call probably appears in the sibling dialogs, and NmDialog's comment points back to this one. Those need the same correction so that tablet dialogs stay consistent. A test should check the window attributes on a known screen size: width equals widthPixels minus 60, and height equals heightPixels divided by 2.